The global `MainApplication.pendingFlag` controls whether the mobile-data warning dialog still needs to appear before non-wifi playback. Its name says nothing about what it means, so every check across the video, audio and news screens is hard to read. It should get a descriptive name, and behaviour should stay exactly the same.

Today `MainApplication.pendingFlag` is read in several playback paths. One is `setStartPlay` in this player control view. Others are `startPlayback` in the video control view, the news details screen, and the two audio controllers. Each path combines it with the "playVideoType" setting and a non-wifi check to decide whether to show the mobile-data dialog or only the data-usage toast. The consent handlers set it to false once the user agrees. Nothing about the logic is wrong. The problem is that the name hides the meaning, and the comments have to explain it each time.

I'll rename it to `mobileDataTipPending` everywhere, including its declaration in `MainApplication`, which probably needs a look, and the comments that mention the old name. I'm keeping it a plain static field instead of adding accessors, so the change stays a pure rename. Every condition and assignment stays the same. The main check is that the build compiles and no reference to `pendingFlag` is left anywhere.